Every Parcelable creator reaches the parcel serialization routines through a `helper` instance on ParcelHelper, so every call reads `ParcelHelper.helper.someMethod(...)`. The routines hold no per-instance state, so going through an instance adds noise and suggests state that does not exist. The helpers should be called directly on ParcelHelper. Every creator, including ArrayDataCreator, should read and write exactly the same fields in the same way as before.

Today ArrayDataCreator calls `ParcelHelper.helper.writeFieldHeader`, `writeStringArray`, `readSize`, `checkFieldSize`, `readStringArray` and `skipUnknownField`. The sibling creators make the same kind of calls: TaggedDataCreator, PutDataRequestCreator, AssetCreator and ConnectionInfoCreator. Those also use `writeParcelable`, `writeBundle`, `writeByteArray`, `writeString`, `readParcelable`, `readBundle`, `readByteArray` and `readString`. The routines only take the parcel and field arguments, so the `helper` hop does nothing. I am making them static methods on ParcelHelper and calling them as `ParcelHelper.method(...)`.

I am not keeping the instance and adding static wrappers beside it. Two ways to call the same routine would invite mixed usage. So ParcelHelper itself has to change: its methods become static and the `helper` field goes away. Then every caller must switch at once, including the creators not open here, or the build breaks. A compiler error on any leftover `ParcelHelper.helper` reference is the best checklist.

Arguments, field numbers, sizes and call order stay exactly as they are. In ArrayDataCreator, field 1 keeps its 4-byte int header. Field 2 still writes the string array. The hand-written field-3 byte-array block, with its manual `setDataPosition(fieldStart + fieldSize)`, is left alone. A round-trip test per creator should pin this down. One case covers ArrayDataCreator with null and non-null byte arrays, so the reader still gets null when field 3 is absent. Another covers PutDataRequestCreator with its gap at field 3. Both should confirm that unknown fields are still skipped.